When a push notification carries a course id plus an extra plain-word value (for example a "source" of "weekly"), the app should still open the course from the splash screen. Today's tests never check that a non-numeric extra alongside the course id leaves this working.

The existing splash tests check that a push intent with a courseId extra opens CourseDetailActivityV2 with COURSE_ID set to the parsed number. They do this by stubbing the course-open endpoint on STAND_IN and reading the intent that homeOpensFrom captures. A real push payload probably has other keys too, and some are words rather than numbers, such as a source tag. If the extras handling tries to treat every value as a number, or bails out on the first one that fails, a word among the extras could stop the course from opening. That needs a look in the splash handling.

I'll add a test beside the others rather than widen an existing one, so a failure points straight at this case. It sends courseId "33" and source "weekly", stubs GET /v1/courses/33/open as "false", and checks that the detail activity opens with COURSE_ID 33. No production code changes here.